Pull-to-refresh and load-more on several list screens never finish when a request fails. The spinner keeps turning, and no further pull can start. On the training records list, an empty page past the end also hides every record already loaded and shows the "nothing here" text instead. A failed or empty later page should end the gesture and keep the existing rows visible.

In TrainJiLuFragment, getTrainRecord's onError only calls cancelLoading. The success path likewise never calls finishRefresh or finishLoadmore. As a result, a SmartRefreshLayout gesture stays open after any outcome. An empty record list on any page hides the recycler and shows nullText, so an empty page after real data wipes the view. A failed load-more also leaves currentPage advanced, so the next attempt skips a page. I plan to end both refresh and load-more on every outcome, using the response's success flag or false on error. On error with currentPage above 1, I step the page back. I switch to the empty state only when the list has no rows yet. The same missing finish calls appear in the onError handlers of AllManStudingFragment and AllManStudedFragment. LiveFragment's delayed tasks also never finish their gestures, and its refresh clears courseList without notifying the adapter.

The test in MineTest should first trigger a load-more while offline. It then retries online and expects six rows, which proves the failed gesture ended and the page number was restored. A further load-more past the end must be accepted by autoLoadmore. After it answers, the recycler should still be VISIBLE. I also want to check the remaining profile fields, gongzuonianxian and shoujihao.